The "recent" furniture list returns the wrong items. It only shows furnitures that already have a theme, either through their theme_id or through a default theme of their dressing. It should show the opposite: non-room furnitures that have no theme at all. Those are the ones still waiting to be set up, which is the point of the list.

Today findRecent builds the same column query as loadAll and restricts it to furnitures whose structure is not a room. It then attaches two correlated subqueries with whereExists. The one held in productQuery matches themes rows sharing the furniture's dressing_id with is_default true. The other matches a themes row whose _id equals the furniture's theme_id. Both are existence checks, so a row survives only if it has a theme by both routes. That is the inverse of what the list is for.

I'll switch both calls to whereNotExists and leave the subqueries as they are. A row then passes only when neither a default dressing theme nor a theme for its theme_id exists, which is the "no theme" meaning. I'll also widen the KDoc to say this. I still need to check that QueryBuilder provides whereNotExists. Edge case: a theme_id pointing at a missing theme now counts as having no theme. Tests should cover a non-room furniture with no themes (included), one with a valid theme_id (excluded), one whose dressing has a default theme (excluded), and a room furniture (excluded).